A comment in the map adapter factory names `TypeAdapters.c` as the fixed adapter used for Boolean map keys. The code actually uses `TypeAdapters.BOOLEAN_AS_STRING`. The comment should name the adapter the code really uses, so readers are not misled.

In `MapTypeAdapterFactory.create`, the key type comes from `$Gson$Types.getMapKeyAndValueTypes`. When it is `Boolean.TYPE` or `Boolean.class`, the factory skips `gson.getAdapter` and uses `TypeAdapters.BOOLEAN_AS_STRING` as the key adapter. The comment above that line points at `TypeAdapters.c`, an unclear name that matches nothing in the expression below it. Anyone following the comment looks for the wrong field. The fix is to make the comment name `BOOLEAN_AS_STRING`. The logic stays as it is, because the behaviour is already what the code intends.

The factory's behaviour does not change, so a new test would pin down nothing. I am also cleaning up `MapTypeAdapter.read` and `write` in the same pass. There I rename `peek` to `token` and `it` to `iterator`. I merge the `map`/`map2` pair into one constructed map and drop the stray `kotlin.Unit` assignments. None of this alters control flow. The existing map read and write tests should keep passing unchanged.